Several test classes, including this account/server test class, each carry their own private copy of the same login routine: open the Welcome screen, tap Login, type golfer@example.com and the password, submit, and wait for the course sync. The copies have drifted in name, and the one in the photos tests does not wait for the sync. I want one shared login step in the common test support class that every test uses, so that logging in behaves the same everywhere. A fix to the flow should then only need making once.

Today this test class defines a private static loginAsAlex. It starts the app, taps R.id.LoginButton on the Welcome activity, and launches the next started activity as the login screen. It fills R.id.EmailEditText with ALEX and R.id.PasswordEditText with "birdie123", then clicks R.id.FooterBarButton1. It waits for the login screen to finish, launches the activity that follows, and waits for that sync activity to finish. AccountTest and StatisticsTest each have a login() that does the same steps with the address written out as "golfer@example.com", which is exactly what ALEX holds. PhotosTest has a logIn() that stops once the login screen finishes and never waits for a sync.

The cause is plain duplication. Every test class that needs a signed-in user has copied the flow and named it differently. AppTestSupport, which all these classes extend, already holds shared flows such as startApp, click, launch, waitFor and the Arizona sync helper. So the natural fix is a public static loginAsGolfer there, holding the full sequence with the sync wait, and every copy deleted. I prefer this to leaving one class's helper as the reference and calling it from the others. The test classes don't depend on each other, and the base class is already where shared setup lives.

In this file the change is mostly mechanical. I drop loginAsAlex and replace its six call sites with loginAsGolfer. The EditText import was only used by the helper, so it goes too. I keep the ALEX constant, because StubServer.changeAccount still needs the account address in the server-change test. It matches the address the shared helper types, so those server changes still land on the account that is signed in. The round-restore test logs out, calls restart(), and logs in again. That second login still starts from the Welcome screen through startApp, so it should behave as before. The other classes need their helpers and now-unused EditText imports removed as well. LoginActivity may also stop being used in some of them, which needs a check.

The one change in behaviour is in PhotosTest. Its tests will now also wait for the sync activity to finish after login. I think that is what those tests want anyway, because the restored-round photo test relies on rounds restored from the server. Still, the uploader test builds its DalnotiaUploader_Picture before logging in, and I should check that the extra sync step doesn't upset it.

No new assertions are needed. The existing suites are the check. The account-change, friend-photo, round-restore, event-log and stats-URL tests here, plus the account, statistics and photos suites, should all pass unchanged through the single shared login. If the restore test passes after a logout and a second login, the helper can be run twice in one test.